Several Robolectric test classes do not compile against the SDK level the app module builds with. Wherever a test assigns the result of an activity's findViewById straight to a typed local, such as a ViewPager, ShoppingCartListView, LinearLayout or ViewGroup, the compiler rejects it because the lookup hands back a plain View. The order list, shopping cart, refund and account cash tests need to build and run again under the project's current compile settings. Their checks and the app code they exercise should stay exactly as they are. Until then, none of these regression tests can run.

The order list tests look up views with Activity.findViewById and assign the result directly to specific types. The pager lookup in currentPage goes into a ViewPager, the cart list into a ShoppingCartListView, the detail's goods list into a LinearLayout, and the bottom bar into a ViewGroup. That only compiles if findViewById is the generic form that infers its return type from the target. With an older compile SDK, or an Activity signature that returns View, each of these assignments is a type error. The sibling tests for the cart, refund and account screens have the same pattern.

The fix that fits this project's settings is an explicit cast at each such site: (ViewPager), (ShoppingCartListView), (LinearLayout), (ViewGroup). The same applies to the FlowLayout, list views and TextViews in the account tests. I could raise the compile SDK instead, but that changes the app build to suit the tests and may pull in other API differences. Casting keeps each fix local to the test code. Many call sites already use the cast style, as in ((TextView) detail.findViewById(R.id.tv_order_status)), so the new casts match code that already compiles here.

Inside the button loop, buttons.getChildAt(i).findViewById(R.id.tv_function) is assigned uncast to a TextView through View.findViewById, not the activity's version. Whether that compiles under the same settings still needs a look. If it fails too, it needs the same cast. The casts change nothing at runtime when the ids resolve to the expected classes. The tests should keep pinning down what they already check: the order amount, the single goods row with its title and "x2" quantity, the "待付款" status, and a cancel button in the bottom bar. Success means every touched test class compiles and passes again.